The full menu screen forgets its state whenever it is recreated. After a rotation, or when the system restores the screen, the MegaTeacher, MegaCast and settings sections go back to their default expanded state. A newly created view does not get the menu domains that were already fetched, so it can show an empty list. The screen also does not refresh whether the network is connected. The full menu fragment now sits on a shared base fragment, and its view model needs to support that base across these lifecycle steps. The view model also has to keep compiling now that the `ServerUrls` entries are read as properties.

FullMenuViewModel keeps three expansion flags in `_megaTeacherExpanded`, `_megaCastExpanded` and `_settingsExpanded`. Nothing persists them. When the fragment is recreated, the flags keep their values only if the view model itself survives. After the process is restored they start fresh. FullMenuFragment no longer extends a plain `Fragment` with its own binding. It now extends `Hilt_FullMenuFragment<FragmentFullServiceMenuBinding>` and overrides `networkViewModel`, so the base probably drives the view model through a fixed set of hooks. I still need to check which hooks the base calls, and with what arguments, so that my names and signatures match it.

For saving state I am using a plain `Bundle`. One method writes the three flags into the outgoing state, and the other reads them back when the screen is created. I considered a `SavedStateHandle` in the constructor, since that is the usual route for a Hilt view model. But the base fragment probably hands over bundles, and keeping the bundle path means the base has one contract for every screen it hosts. The keys live in a private companion object, so they cannot drift between the writer and the reader.

There are two edge cases on the save and restore path. When writing, a flag may still be null if nothing has set it yet, so I write `value == true`, which stores false instead of failing. When reading, `getBoolean` returns false for a missing key. So if the restore hook ever runs with a bundle that holds none of these keys, all three sections collapse. That is only acceptable if the base calls the hook only when there is saved state, and I need to confirm that.

The adapter is now created together with the fragment rather than the view. That means it survives view recreation, but the new view still needs a signal to fill it. On bind, I emit `FetchEvent.Fetch` on `_fetchEvents`, but only when `menuItems` already holds something. That way a first-time bind does not fire a fetch against an empty list. The risk is timing. If `_fetchEvents` has no replay and the fragment has not started collecting when the emit happens, the event could be lost. I need to check how the flow is declared and when the fragment starts collecting relative to the bind.

The network check sets `networkConnectedData` straight from `NetworkDialogHelper.isNetworkConnected()`. This matches what LoginViewModel now does in its own `checkNetwork`, and LoginRequestViewModel reads the helper directly as well. All three screens therefore get connectivity from one source. The other required change is mechanical. `ServerUrls.columnUrl`, `studyNoteUrl`, `explainSearchUrl`, `megaRunUrl` and the rest of the URLs this view model uses are now read as properties, so every call site here drops its parentheses. `checkEnableMBestAndTryOpenWebView` and `openWebView` are called exactly as before.

Tests should cover the following:
- Set each flag, save it to a bundle, restore it into a fresh view model, and confirm all three come back unchanged.
- Saving while a flag is null stores false.
- Restoring from a bundle without the keys collapses all three sections.
- Binding emits exactly one fetch event when menu items exist and none when the list is empty.
- The network check mirrors whatever the helper reports.
- Each menu click still opens the expected URL.